The add-address screen's binding no longer matches the code around it. It still relies on the old generated click-callback class and on a view field called hintView. The base binding now exposes the save button as tvAdd, and the other bindings have moved to the shared click listener in the click package. Bring this binding in line so that it compiles again and the save button's tap still reaches the view model.

Today AddAddressBinding2 implements OnClickCallback.Listener and builds mCallback1 as a new OnClickCallback with id 1. In the constructor it clears the tag on hintView. In executeBindings, when dirty flag 0x2 is set, it attaches mCallback1 to hintView. The base AddAddressBinding now declares recyclerView, tbTitle and tvAdd, and no hintView. The sibling bindings (the address list item and the sub-account screen) already implement ClickListener.ClickCallback and build ClickListener instances. So this class is stale on two points: the view name and the callback type.

I will swap the import and the implemented interface to ClickListener.ClickCallback, and build mCallback1 as a new ClickListener(this, 1). Everywhere hintView appears, I will use tvAdd instead. The callback stays built once in the constructor and reads mViewModel when the click happens, so that behaviour is unchanged. The list-item binding names its handler onClickAction, so this class's callback method probably needs the same name and signature. I still have to check that, along with the mCallback1 field type. A test should bind a view model, tap tvAdd, and confirm the view model's handler runs for id 1.